The share worker threads name the raw server reply `strInfo`, and one of them calls a signed URL `shareUrlTemp`. These names are vague and differ in style across the threads. Readers need descriptive, consistent names so the threads are easier to follow. Behavior must stay exactly the same.

In ShareImageThread, the body returned by `ShareApi.uploadFile(bgUrl, path)` goes into `strInfo`. The code checks it with `TextUtils.isEmpty`, deletes the local file, and parses the string into a `JSONObject`. The banner, URL and audio threads use the same `strInfo` name for what `postData` or `httpGet` returns. The URL thread also has `shareUrlTemp`, which actually holds the output of `signUrl`. I am renaming `strInfo` to `response` everywhere and `shareUrlTemp` to `signedUrl`. It is a purely local rename, so control flow, the empty check, the file deletion and the JSON parsing all stay the same.

I am tempted to also tidy the empty `if (null == json)` branch in the image and audio threads. I am leaving it alone so this stays a rename with no behavior change. Every use of the old names in each `run()` has to change together, or the code won't compile. A test only needs to confirm that the threads still parse the `data` object from the response exactly as before.